The generated injection factory for the engagement widget repository refers to its dependency providers and its own factory contract through types with unclear names, and it implements that contract without saying what it produces. Anyone reading or wiring this code cannot tell what those types are, and the compiler cannot check that the factory yields an EngagementWidgetRepository. The factory should speak in the standard injection provider and factory types, typed to the repository, like the sibling factories in the widget, login and database modules, while building the repository exactly as it does now.

Right now EngagementWidgetRepository_Factory implements d_2, imported from R8, with no type argument. It holds five providers typed as a_2, imported from J9: for Context, EngagementWidgetDao, CoreBalanceWidgetDao, EngagementGlanceWidgetDao and SessionRepository. Its get() resolves all five providers and passes the results to newInstance. Its static create() takes the same five providers and forwards them to the constructor. The class comment says no repository is kept and every get() builds a new one. I want that behaviour to stay as it is.

The problem is the types, not the logic. What a_2 and d_2 are is unclear from their names, and because d_2 is used raw, nothing ties the factory to EngagementWidgetRepository. A caller sees only a provider-shaped thing of unknown output. The constructor and create() signatures show the same unclear names to every piece of wiring code that builds this factory.

The fix I'm choosing is to swap in javax.inject.Provider for every field and parameter, and to implement dagger.internal.Factory typed as Factory<EngagementWidgetRepository>. I could keep the odd names behind local aliases or comments, but that leaves the untyped contract in place and does not match the other factories. Those other factories get the same treatment: the sync worker factory, LoginMapper_Factory, FirstLoginMapper_Factory, and the DbModule factories. In the DbModule factories, i_2.j also becomes Preconditions.checkNotNullFromProvides. Doing them all together keeps the graph consistent. Half the factories taking Provider while their callers still pass a_2 would not compile.

The edge case I need to watch is the typed Factory contract. Once the interface carries EngagementWidgetRepository, get() has to return that exact type. It probably already does, since it returns newInstance(...), but I still need to look at its declared return type and any override annotation. The order of arguments in the constructor, create() and newInstance must not shift, because the DAOs are distinct types but the call sites are positional. Everything that calls create() or the constructor also needs a look, to confirm it now passes Provider instances. That includes the component or module code that assembles these factories, some of which is probably outside the files I'm editing.

A test should show three things. First, create() and the constructor both accept standard providers. Second, each get() calls every provider again and returns a new EngagementWidgetRepository, not a cached one. Third, the object passed to each constructor position is the one from the matching provider. Beyond that, a clean compile of the whole injection graph is the main check, since any leftover caller using the old provider type will fail there.